The composition local that carries layout spacing tokens is named LocalLayoutStyle, yet it holds a LayoutStyleTokens value, not a layout style. The name misleads readers of the home screens and the theme. It should say that it provides the tokens, and every reader should be updated to match.

The theme file declares `LocalLayoutStyle` as a `ProvidableCompositionLocal<LayoutStyleTokens>`. `BraroTixTheme` provides the result of `tokensFor()` through it, and the home screens read `.current.contentPadding` from it. In `GrigliaTile` the value is even read into a variable called `tokens`. The name reads like the layout style selector itself, which is easy to confuse with the style that produces the tokens. Renaming the local to `LocalLayoutStyleTokens` makes it match its type. I prefer a plain rename over wrapping or re-exporting under the old name. An alias would keep two names alive for one thing, and the local is internal app code, so there are no outside callers to protect.

The rename has to reach the declaration, the `CompositionLocalProvider` in `BraroTixTheme`, and every reader. That includes this Classico screen, Griglia and its tile, and probably other layout homes that still need checking, because the project will not compile with any reference missed. Behaviour does not change. The static local, its fallback tokens and the recompose-on-style-change behaviour all stay as they are. A test need only confirm that each style still lays out with its expected padding.